The HTTP callbacks, the ID card submit callback among them, are written against opaque single-letter types and methods (com.d.a.k, ao, av, a, g().f()). That makes them hard to read and maintain. They should use the named OkHttp callback API instead, with the same behaviour on failure and on success.

Right now IDCardSubmitNetworkCallback implements com.d.a.k. It overrides two methods that are both named a. One takes an ao plus an IOException and shows e.getLocalizedMessage() through showErrorMessage. The other takes an av and passes httpResponse.g().f() to activity.onResponse. The names are unclear, and the two overloads that share one name hide which method is failure and which is success. I'm switching the class to com.squareup.okhttp.Callback, with onFailure(Request, IOException) and onResponse(Response), and reading the body with body().string(). I'm not adding an adapter over the old types, because that would keep the opaque names in place.

The behaviour stays the same. A null localized message still goes straight through. An IOException thrown while reading the body still escapes before activity.onResponse runs. The other callbacks (bank card, order detail, my info, comment) get the same treatment so that nothing still depends on the old interface, and the rest of the build probably needs checking for leftover com.d.a references. A test should confirm that a failure reaches showErrorMessage and that the body string reaches onResponse unchanged.